The restaurant coupon bottom sheet no longer builds against the current shared utility library and seller API. The app-manager accessor it uses to reach the top activity and the application's colours has moved. The seller-bonus endpoint now also expects the signed-in member's id, and the request error no longer exposes the message field the dialog reads. Other restaurant screens are being moved to the same APIs. The dialog should compile again, load the seller's bonuses for the current member, and keep showing a readable error toast when loading or claiming fails.

Right now the dialog reaches the app in two ways. It uses `AppManager.application.activityTop` as a fallback context when the fragment has none, for the `BottomSheetDialog`, the inflater and the `LinearLayoutManager`. It uses `AppManager.application.getResColor` for the recycler background. It calls `SellerApi.instance.getSellerBonuses` with only the seller id taken from arguments. Both error callbacks show `e.errorMessage`. The neighbouring restaurant screens are switching to the reworked library, with renamed load-state packages, `startActivity` instead of `launchActivity` and `setTitle` on the title bar. So this file is probably failing for the same reason: the accessor is now `AppManager.instance`, and the application object hangs off it.

The fix is mechanical. The fallback context becomes `AppManager.instance.activityTop` in all three places. The colour lookup becomes `AppManager.instance.application.getResColor`. I keep the `context ?:` fallback pattern as it is and don't replace it with `requireContext()`. Changing how a missing context is handled isn't part of this migration, and the existing comment documents the fallback on purpose. For the error text I switch to the standard `e.message`, because the error type evidently no longer carries `errorMessage`. Whether `showErrorToast` accepts a null message still needs a look, since `message` is nullable.

The bonus request now needs a member id. Other screens, such as the new dishes-ordering activity, read it from `MemberIdPref.getValue()` and pass it to `SellerApi`. I do the same here rather than threading it through fragment arguments, so the call site matches the rest of the module. That also avoids touching every place that opens the dialog. The server probably uses it to mark which bonuses this member has already claimed. I still need to check what `getValue()` returns when nobody is signed in. The existing behaviour stays as it is: `arguments!!` throws if no arguments are set, and a missing `seller_id` sends -1.

Nothing else in this file should change. The claim path and the "您已领取优惠券" branch stay as they are. A test should confirm three things. The bonus request carries both the seller id and the stored member id. A failed load or claim shows the exception's message in the toast. When the fragment has no context, creating the dialog still falls back to the top activity.